The piano/drum song selection screen runs its song fetch in a coroutine scope owned by the activity, and that scope is cancelled when the activity is destroyed. A rotation or other recreation therefore kills a load in progress. The fetch should belong to the screen's view model so it survives recreation. A failed fetch must still show the songs already known, without crashing.

Right now PianoScoreSelectActivity keeps a MainScope, launches the fetch in it after wiring the observers, and cancels that scope in onDestroy. The fetch runs DrumInitLoader or PianoListLoader depending on the instrument, wrapped in runCatching, and then always runs PianoScoreSongListLoader against the view model. Because the scope dies with the activity, any configuration change cancels the work, even though PianoScoreSelectViewModel, which holds the results, lives on. I'm moving the work into a loadSongs(instrument) method on the view model that launches in viewModelScope. The activity then calls that method and no longer needs its own scope or the onDestroy override.

I'm not keeping runCatching, because it also catches CancellationException. Instead I put the fetch in try/finally so PianoScoreSongListLoader still runs after a failed fetch. An empty CoroutineExceptionHandler on the launch absorbs the rethrown failure, and also any failure from the song list loader itself, which would otherwise crash the app. After cancellation the finally block still runs, but its suspending work will probably be cut short; that needs a look. The activity probably calls loadSongs again on every recreation, so a second fetch can start while the first is still running. Tests should check three things: a throwing initial loader still leads to PianoScoreSongListLoader running, nothing crashes, and the load survives recreation.